When a user sends a contact book message with file attachments and one of the uploads fails, the message screen never finishes refreshing. The thread is not reloaded and the input area is not restored. The user is left stuck unless every upload succeeds. Leaving the screen while a load is still running can also crash, because the response handlers touch the context after the fragment has detached. Wanted: once all uploads have finished, whether they succeeded or failed, the thread reloads and the input resets, and late responses on a detached fragment are ignored.

In the attachment upload loop, each callback removes its file from mMessageUploadFileAttachments. Only acceptResponse then checks whether the list is empty and, if so, sets mUpdatingAdapterList, calls fetchData() and calls setMessageViewAsDefault(). onError only removes the entry. If the last upload to finish is a failing one, the list empties and nothing refreshes. The existing comment even says so. I'll give onError the same empty-list check and the same three calls, so that "all uploads finished" means finished in either way. I'll also reword the comment to match. I'm copying the block rather than pulling out a helper, to keep the change small. A helper would be a reasonable follow-up.

In fetchData's callbacks, onError calls getContext().getResources() and acceptResponse makes Toasts with getContext(). If the response arrives after the fragment detaches, getContext() is null and this throws. I'll return early when getContext() is null. In onError, setProgressVisibility still runs before that check. I'm leaving it there, though it probably deserves a look to confirm it tolerates a detached fragment.

There is a second problem. With mUpdatingAdapterList set to true, the update path assumes mRecycleAdapter already exists. If the first load never built it, for example because it failed, that path would hit a null adapter. So I'll also take the initAdapter() path when mRecycleAdapter is null.

Tests should cover these cases:
- Sending with a single attachment that fails triggers fetchData and resets the message view.
- A mix of successes and failures refreshes once, when the last upload completes, in whichever callback that is.
- A response after detach does nothing.
- An update response with no existing adapter creates one.